The Koin factory objects, such as FeedRepositoryFactory, name their invoke parameters p1 and p2. Those names give no hint that the first is the Koin Scope and the second the ParametersHolder, which this factory ignores. Renaming them makes the factories easier to read and maintain.

FeedRepositoryFactory implements (Scope, ParametersHolder) -> GetPostRepository. Its invoke takes p1 and p2, and it builds FeedItemRepositoryImpl from p1.get for ChatRepositorySource. p2 is never used, and the doc comment already says the caller's parameters are ignored. The opaque names are the only problem. I will call them scope and parameters, matching their types. Behavior stays exactly the same: the same lookup with null qualifier and null parameters, and the same return type.

I considered an underscore for the unused parameter. I am keeping a real name so every factory reads the same way. The other factories, including ChatStoreFactory, RepositoryFactory, ContextServiceFactory and ContentSyncSingleton, get the identical rename. They should be swept together so naming stays consistent across the module. No test needs to change. A compile check plus the existing Koin module verification, if there is one, is enough to confirm that resolution is unchanged.